The course owner screen in CourseOwnerActivity does not line up with the rest of the app. It imports Course, CourseCategory and VolleySingleton from af.edu.milera packages, while the other screens now use the shared app.model and app.network.VolleySingleton. Several framework calls use short names whose meaning is unclear: s, z1, z, E, B and r. The screen should build against the shared classes and the standard AndroidX and Material APIs. It should behave as before: an up button in the toolbar, the course list laid out as now, and a yes/no dialog asking before a subscription is toggled.

Today the activity gets its toolbar, enables something on the action bar with `s(true)`, and calls `z1(true)` on the list's layout manager. For a category the user is not yet subscribed to, it builds a MaterialAlertDialogBuilder with `z`, `E`, `B` and `r`. Judging by the arguments, these are the up-button flag, auto-measure, the message, the positive and negative buttons, and show. The positive button calls `subscribeToCategory(courseCategory, !courseCategory.isSubscribed)` and dismisses the dialog. The negative button uses `DismissOnClickListener.dismissListener`. None of these names say what they do. The related screens are moving to the readable framework names and to `app.network.VolleySingleton`, so this file would be left behind.

I'll use the public names: `setDisplayHomeAsUpEnabled`, `setAutoMeasureEnabled`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The listeners and the subscribe logic stay exactly as they are. For the models, I'll import `app.model.Course` and alias `app.model.Category` as `CourseCategory`. That keeps every use of `CourseCategory` in the file valid without renaming it throughout. I still need to check that `app.model.Category` has `isSubscribed` and the other members this activity reads. `PrefManager` still comes from `af.edu.milera.utils`. I'm leaving it alone, but it probably deserves the same review later. `setAutoMeasureEnabled` is deprecated on newer RecyclerView versions. It still expresses the current intent, so I'd rather keep the behaviour than drop the call.

The first check is that the file compiles against the shared packages. After that, a UI test should confirm three things. The up arrow is shown. Tapping an unsubscribed category shows the confirmation message. "yes" calls `subscribeToCategory` with the inverted subscription state and closes the dialog, while "no" only dismisses it.